The dataset-size statistics command still counts project variables through the old static helper on the variable class. The model's variable API is being consolidated. The command should report the project variable count through the shared typed-element API so it keeps compiling and counting consistently with the rest of the model.

Today SendDatasetSizesCommand builds a DatasetStatistics object. It fills in the total dataset size and the individual dataset names and sizes. It then sets the project variable count from Variable.countVariables(model) and sends the result with putData. The model is mid-refactor: other commands now use Variable where they used VisuVariable, and lookups go through getVariableById and getVariableByName. This command's import of Variable and its static counter are tied to the old layout, so they need to move to where the counting logic now lives, on TypedElement.

The smallest fix is to switch the import and call TypedElement.countDistinctNames(model). The rest of the method stays as it is. The name suggests it counts distinct names. I still need to check whether that counts exactly what countVariables did, especially for system variables and for duplicate or case-variant names. A test should build a project with a known set of variables and assert the projectVariables value that gets sent.